The SHP QC detail screen still binds its reviewer list through the older reviewer adapter in app.milestone.adapter.reviewer. The other QC detail screens are moving to the shared adapter in app.milestone.review2. The SHP QC screen should use that shared adapter too, so every milestone detail screen shows reviewers the same way and the old adapter can eventually go.

Today SHPQCDetailObserver imports ReviewerAdapter from app.milestone.adapter.reviewer. On each emission it takes model.getReviewers(), clears reviewerAdapter.items, adds the collection only when it is neither null nor empty, then calls notifyDataSetChanged. The shared ReviewerAdapter in app.milestone.review2, which the STB QC and STT QC observers are switching to, keeps its backing list in a field named reviewers, not items. So besides the import, the clear and addAll calls have to point at reviewers.

I am keeping the flow exactly as it is: clear first, add only for a non-empty list, notify either way, then dismiss the skeleton. That way a null or empty reviewer list still wipes out rows from an earlier emission. SHPQCDetailActivity probably still declares reviewerAdapter with the old type, so its field type and construction need checking so that the observer's access compiles. A test should feed two emissions, one with reviewers and then an empty or null list, and check that the adapter ends up empty and was notified both times.